The inspection Robolectric tests each carry their own copies of the same plumbing: writing the login id and role into the default preferences, pressing dialog buttons and idling the main looper, picking list items, accepting date pickers, granting location permission and turning on GPS, waiting for the next started activity, and posting to or reading from the server. RepoEntryTest, VehicleEntryTest and VehicleExitTest have drifted into slightly different versions of all this. I want one shared set of test steps that every test uses, so the tests read as user actions and a fix to the plumbing lands in one place.

Today RepoEntryTest has private static helpers at the bottom. press clicks a dialog button and idles the main looper. pick clicks a field, chooses an item from the latest AlertDialog and idles. post opens an HttpURLConnection to APP plus a page and writes a form-encoded body. read pulls a whole URL through a Scanner. The test body also does its own setup inline. signIn writes loginid and loginrole straight into PreferenceManager's default preferences. The second page grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager. Each date button is clicked and its dialog confirmed by hand. The wait for the images page polls peekNextStartedActivity through Idle.until and then calls getNextStartedActivity. VehicleEntryTest and VehicleExitTest repeat the sign-in block with an extra masteridentity write through ManagerProvider, and they repeat the location and dialog handling too.

The cause is that no shared home for test steps exists beyond com.Apps.Idle, so each test class grew its own helpers. I am creating a final utility class in com.Apps, called Steps, with static methods that tests import statically. It holds until, a polling loop that idles the paused main looper, sleeps 20 ms between checks and fails after 20 seconds. Around that it holds idle, press, pick and pickDate, two signIn overloads (the three-argument one also sets masteridentity), enableLocation, waitStarted, and the post and read helpers. The post helper probably resolves the server base itself, likely through UrlConfig, rather than taking the APP constant each test defines, so I need to check that RepoEntryTest's calls still hit the same endpoint.

I could have made a base test class instead, which the private-helper pattern hints at. But the three tests already use @RunWith(RobolectricTestRunner.class) independently, and static imports keep call sites like pick(page.makeButton, 0) and until(...) unchanged apart from dropping the Idle. prefix. A base class would also tie the @Before sign-in to one role, while here RepoEntryTest signs in with role "0", VehicleEntryTest with "1" and "ve", and VehicleExitTest with "3" and "vd".

There are edge cases to keep. pick used to take a TextView and now takes a View. VehicleEntryTest picks into kmsEditText, so the wider type has to keep working there. pickDate must still cast ShadowDialog.getLatestDialog() to AlertDialog and press BUTTON_POSITIVE, which is what the inline loop did. enableLocation has to return the LocationManager, because the test still calls simulateLocation on its shadow. waitStarted should idle until an activity has been started and then consume it with getNextStartedActivity, the same as the old two-step sequence, so a later getNextStartedActivity call doesn't see a stale intent.

Beyond the three test files I need to move every other caller of com.Apps.Idle.until over to the new until, and then probably delete Idle. Unused imports come out of each test: Manifest, Context, Looper, ShadowDialog, RuntimeEnvironment where it is no longer used, and the java.io and java.net classes. The other test files that are changing probably need the same sweep.

The tests themselves are the check. RepoEntryTest should still reach RepoAgentDocumentSecond and then RepoAgentHomePage, with the date buttons matching \d{4}-\d{1,2}-\d{1,2}, branchCodeButton reading "Coimbatore Yard", and tempYMSID equal to page.vehicleInfo.ymsId. Since behaviour should not change, I expect the same assertions to pass unmodified in all three classes.